The RecyclerView adapters no longer compile after moving to a RecyclerView/AndroidX version whose Kotlin signatures mark `onCreateViewHolder` and `onBindViewHolder` parameters and return values as non-null. `ColumnAdapter` and the location adapter need overrides that match the non-null API so the project builds again. Their existing view-type behaviour should stay the same.

Today `ColumnAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?` and `onCreateViewHolder` with a nullable `ViewGroup?` parent and a nullable return. The updated RecyclerView API declares these as non-null, so the nullable overrides no longer match and compilation fails. The fix is to make the parameters non-null and return a non-null `ViewHolder`. `onCreateViewHolder` builds its holder in a nullable local that only gets a value for the three known view types. I could restructure it as a `when` with an explicit `else` that throws. The smaller step keeps the if-chain and returns `holder!!`. An unexpected viewType then fails with a NullPointerException instead of handing RecyclerView a null it would reject anyway, and I update the KDoc comment to say so.

The same adjustment applies to `LocationAdapterK`. Its `ViewHolderLarge` and `ViewHolderSmall` constructors take `View?` and pass it to the superclass, so they need `itemView!!` there too. Other adapters in the project probably need a look as well. A test should confirm that each valid viewType yields the matching holder class, and that an unknown viewType throws.